The share-settings panel class names its list-observer helpers addObject and removeObject. These names say the methods add and remove items, when they only attach and detach list observers. Readers misread their purpose, and they do not match the addListObserver and removeListObserver overrides that call them. The indexOf lookup for the authorized-user property also uses a clumsy double cast and a wordy comment. The wanted outcome is clear, accurate names and a simpler cast, with behaviour unchanged.

Today addObject and removeObject take a ShareSettingsValue, a propertyId and a ListObserver. They assert that the settings are non-null and that the propertyId is non-zero. Their only callers appear to be the addListObserver and removeListObserver overrides, which cast the PropertyObject to ShareSettingsValue and forward to them. The names read as if they mutate the list contents, which invites misuse. Renaming them to addObserver and removeObserver states what they do and pairs them with the overrides. I keep them protected and keep their signatures as they are. Other classes, subclasses in particular, may call or override the old names, so I still need to search the project for any references. A subclass that overrides addObject would silently stop overriding after the rename, so that search matters more than usual.

In indexOfListPropertyItem, case 382 casts the item to User and then to UserIdentity before passing it to indexOfAuthorizedUser. A single cast to User should be enough, provided User is assignable to UserIdentity, which the existing cast chain suggests. Either way a non-User item still throws ClassCastException, and I shorten the comment to say just that. I should confirm that indexOfAuthorizedUser has no overload that would be picked differently for a User argument. A test should check that attaching and detaching observers through the list-observer overrides still reaches the settings, and that the index lookup still returns the same positions and still throws for a non-User item.